The application's components provider registers the Agroal datasource for the H2 database, but it registers nothing for H2's Agroal connection configuration. When the datasource asks for a configurer qualified for the "h2" driver, for example to disable SSL support or to set an exception sorter, it has no bean to resolve. The H2 configurer should be an application-scoped bean that the container knows about, so that H2 datasources get their driver-specific setup.

Right now the default components provider adds the Jackson, JPA and Agroal datasource synthetic beans, followed by the Narayana transaction producers. It adds no bean that carries the `JdbcDriver("h2")` qualifier, so a lookup of `AgroalConnectionConfigurer` for H2 probably comes back empty. The fix is to create a bean for `H2AgroalConnectionConfigurer`. Its types are the class itself, `AgroalConnectionConfigurer` and `Object`. Its qualifiers are the `JdbcDriverLiteral("h2")` and `Any`. Its scope is application scope, and callers reach it through a client proxy that delegates `disableSslSupport` and `setExceptionSorter`.

The provider needs to register that bean next to the datasource bean. It does not need to keep the returned supplier, because no other bean in the constructor takes it as a dependency. That is the same way the provider already adds `AgroalDataSource_..._Synthetic_Bean` without keeping a reference. I also have to add the import for `io.quarkus.jdbc.h2.runtime`. I could have wired the configurer straight into the datasource bean through a supplier, but the configurer is looked up by qualifier, so registering it in the bean list is enough. Where it sits in the list relative to the datasource probably does not matter, because the proxy resolves the instance lazily.

A test should start the container and resolve `AgroalConnectionConfigurer` with the `h2` driver qualifier. It should check that exactly one bean is returned, that its scope is application scope, and that what it hands out is a client proxy. It should also confirm that a lookup for some other driver name still finds nothing.